On the remind-password screen, both buttons behave the wrong way round. A tap is acted on only when it comes within 10 seconds of the previous recorded tap, and a tap after a longer pause is ignored. The buttons should work normally and only ignore repeated taps that come in quick succession, so users cannot flood the reset flow.

Both click listeners, onClick in the first listener and onClickBt2, guard their work with the check `SystemClock.elapsedRealtime() - mLastClickTime < 10000 || mLastClickTime == 42`. The value 42 seems to act as a "no tap recorded yet" marker, though the name is unclear. So the first tap goes through. After that, only taps that land inside the 10000 ms window get handled, and a tap after a normal pause does nothing. The comment above the first check describes exactly this inverted throttle. A debounce should do the reverse: allow the action once at least 10000 ms have passed, and ignore quicker taps.

The fix is to turn the comparison into `>= 10000` in both listeners, keep the 42 first-tap escape, and rewrite the comment so it matches. I use `>=` so that a tap at exactly 10000 ms counts. The timestamp-reset behaviour stays as it is. A test should check four cases: the first tap acts, a second tap at 9999 ms is ignored, a tap at 10000 ms or later acts, and both buttons follow the same rule.